The guidelines settings screen builds each category row with a generic box widget. That widget does not show what a settings entry needs: the item's icon, its title, an optional subtitle such as cache size or version, an arrow when the entry opens another screen, and tap handling. This adapter also uses a different form of resource-class reference from the neighbouring code that now refers to colors. The goal is for every settings item to render as a proper, tappable settings row, and for this adapter's resource references to match the rest of the module.

Right now GuidelinesAdapter clears the category row view on each bind, because holders are recycled. It then adds a grey 14dip category header and iterates the SettingsItem list. For each item it creates a BoxWidget, gives it full-width 50dp layout params, and calls bind(value). After that it adds a divider view whose background is a ShapeDrawableBuilder with a light grey solid color. The problem is BoxWidget. Its bind does not appear to give a real settings row with icon, title, subtitle, child arrow and click behaviour, so the screen does not read as a settings list.

I'll swap BoxWidget for a dedicated row view, AccountItemView. It is a horizontal LinearLayout with an icon, a weighted title, a subtitle and a right arrow. Its bind hides the subtitle when it is null or empty, shows the arrow only when getHasChildren is true, and sets a click listener that runs the item's onClick. It keeps the same (context, null) constructor and bind(SettingsItem) signature, so the adapter change is a one-line substitution. The 50dp full-width layout params stay as they are. I don't want to teach BoxWidget about settings items, because it is probably used elsewhere as a generic container. While I'm in the file, I'll change the color references to the R$color form that the new view and the sign-up code now use, and import only that class.

A test should bind a category twice on the same holder and check that children do not pile up. It should also check that an item with an empty subtitle hides that view, that only items with children show the arrow, and that tapping a row triggers its item. Other users of BoxWidget in settings lists still need a look.